The user profile screen crashes in a few situations. It crashes when the saved radius is a decimal such as 12.5, and when the location text is tapped before the map has loaded. A failure while reading the coordinates can also leave the marker with no position. Each of these cases should be handled without a crash.

When the profile loads, the radius string is checked for a "." and, if one is found, ".0" is stripped before Integer.parseInt is called. That only works for values like "10.0". A value such as "12.5" or "10.50" still holds a dot after the replace, so parseInt throws. I'll parse it with Double.parseDouble and round it for the seek bar. That covers every decimal form, and I'd rather do that than keep adding more string replacements. The branch without a dot stays as it is. In the location callback, an exception in the try block skips the assignment to user_location, and addMarker still runs afterward. So I'll also set it from lat and lng inside the catch, which keeps the marker from being placed with a null position.

In onClick, the handler for user_profile_loc_tv calls mMap.clear() with no check, but mMap is probably assigned only once the map is ready, so an early tap throws. I'll break out of the switch when mMap is null. Tests should cover a radius of "12.5" rounding to 13, "10.0" giving 10, and a tap before the map is ready not crashing.